On the brand-new search screen, typing quickly can leave the wrong results showing. A slow reply to an earlier query can arrive after a newer one and replace or mix into its list. When a search fails, because the request errors or the response cannot be parsed, the spinner just disappears and the list stays empty with no explanation. Only results for the latest query should appear, and a failed search should tell the user and let them retry.

At the moment, search() clears mItemBrandNews, shows the progress bar and calls mIndexBrandNew.searchAsync. Every callback that returns then hides the progress bar and appends its hits to the shared list, whichever query it belongs to. If two requests are in flight, the older one can come back last and add stale hits, or both sets can end up in the list together. If content is null there is no sign at all, and if getJSONArray throws the only sign is a printed stack trace. To fix the ordering I'll keep an int counter, mSearchSeq, in the activity. Each search() call increments it and captures the value in a final local. The callback returns immediately when its captured value no longer matches the counter.

I'm choosing this over cancelling the Algolia request because I'm not sure the client offers a usable cancel handle here, and the counter is simple and enough. A stale callback must not touch progressBar either, since the newer search owns it now. The empty-input branch also increments the counter, so a late reply can't refill a list the user has cleared. For failures I'll call Utils.showSnack with R.string.cant_fetch_data and a retry action that calls search() again, once in the JSONException catch and once when content is null. I still need to check the showSnack signature. A test should confirm that only the latest query's hits are shown and that the snackbar appears on a null response.